The base pay activity for the O2O order flow has fallen out of step with the presenter and view contracts around it. It types its presenter through the old `app.events.ActivityView2` interface and calls presenter methods such as `destroy`, `submitPassword`, `pay` and `selectPayMethod`, which no longer match that API. It also overrides view callbacks under names the view interfaces no longer declare, and reads the pay status through an accessor that has been renamed. The activity should build again and drive the current presenter, so that coupon, points, payment-method, password and pay-result handling keep working for every subclass.

Today `BaseOToOPayActivity` declares `abstract ActivityView2 getPresenter()` and sends every user action through it. `onDestroy` calls `destroy`. The password result calls `submitPassword`, the coupon result calls `setSelectedCoupons` and then `refreshDiscounts(true)`, and `CodeEvent` calls `reload`. The pay buttons call `pay(true)` or `pay(false)`, the payment-method buttons call `selectPayMethod`, and the points checkbox calls `refreshPoints(true)`. `ActivityView2` now declares none of these. Its members are `showMjsInfo`, `onStop`, `refreshTotal`, `setPaymentMethod`, `submitWithRemark`, `setCoupons`, `fetchDiscount`, `onCouponEnabledChanged`, `getActivity`, `getCoupons`, `showOrderMessage`, `showPaymentResult` and similar. So the activity no longer compiles against it. The same drift shows up on the view side: `showMessage`, `setPrice`, `hideLoading4` and `openCmbPay` are marked `@Override` but no longer match what the view interfaces declare, and `PayStatus` now exposes `getStatus` rather than `getState`.

I'm changing the declared presenter type to the concrete `app.shop.OrderPaymentPresenter`, not staying on the `app.events.ActivityView2` interface. The sibling screens move the same way: `MobileRechargePayActivity` now injects `app.shop.RechargeOrderPresenter` instead of `app.events.GoodsView`. The name `ActivityView2` is also unclear for something the activity treats as its presenter. I still need to check that `OrderPaymentPresenter` exposes every method I call. I assume it carries the same members that `ActivityView2` now declares, but I haven't confirmed that. Each subclass's `getPresenter` override has to return the new type too, and whatever injects it probably needs updating.

The call sites map onto the current names. `destroy` becomes `onStop` and `reload` becomes `refreshTotal`. `submitPassword` and `verifyPassword` both become `submitWithRemark`. `setSelectedCoupons`/`getSelectedCoupons` become `setCoupons`/`getCoupons`, and `getSelectedMjsActivity` becomes `getActivity`. `selectPayMethod` becomes `setPaymentMethod` and `showMjsActivities` becomes `showMjsInfo`. On pay status, success goes to `showPaymentResult` and failure to `showOrderMessage`, and the activity still calls `finish()` either way. `refreshDiscounts(true)`, `refreshPoints(true)` and the `refreshState()` call at the end of the points setup all become `fetchDiscount(true)`, so one discount fetch covers coupon changes, point toggles and the initial state. In the coupon branch the order stays the same: `setCoupons` is still called before `fetchDiscount`, so the fetch prices the new selection.

Several mappings read oddly, and I want to confirm their intent against the presenter rather than trust the names. The pay and presell buttons now call `onCouponEnabledChanged(true)` and `onCouponEnabledChanged(false)`. `checkPassword` and the password activity result now share `submitWithRemark`, and the password branch still submits only when the password is non-empty and `prepoint_pwd_correct` is set. The view overrides become `showTitle` (which still opens `OtoOOrderActivity` with `order_sn`), `showAmount` (still `-￥` plus the price when it is positive, otherwise the last coupon text), `hideProgress` (still disables coupons and shows `no_coupon`), and `showNotice` (still starts `CMBPayActivity` for `REQUEST_CMB`). `MobileRechargePayActivity` uses the same `showNotice` name for its CMB launch.

The log line switches to `event.getStatus()`, which matches `PayStatus.getStatus()` as `PaySelectActivity` now uses it. In the discount detail rows, the helper calls move from `findViewById(v, id)` to `findView(v, id)`. That helper probably lives on `BaseActivity`, and I should confirm it exists there with that signature.

A test should fire `PayStatus` with success and with failure and check that the right presenter method is called and that the activity finishes both times. It should return a coupon result and check that `setCoupons` runs before `fetchDiscount(true)`. It should pin that WeChat Pay is the default method from setup, that a password result with an empty password or a false flag never reaches `submitWithRemark`, and that `showAmount` formats positive and non-positive prices as described above.